Student records and the other list items carry their grade in a property called class_2 rather than class. The class shown on list rows and the class search on the student counts screen should work from a property named class, consistently across all list screens.

Every model that carries a grade (student counts, fees, dues, diaries, subjects, applications, failed students and others) currently exposes it as class_2. Every view holder reads that property, and the filter in StudentCountsActivity matches the search text against item.class_2, lowercased, as a substring. The name class_2 is unclear and probably does not match the field name used where the data comes from. I want the property named class instead. Because class is a Kotlin keyword, each access has to be written in backticks. I could keep class_2 and map it with a serialization annotation, but one honest name used everywhere is simpler.

The model classes need renaming, and every reader has to follow. That covers the view holders, the filter in StudentCountsActivity and probably other screens, and it includes comments that still say class_2, such as the one in AssClasslistViewHolder. A test should check that the filter matches on class case-insensitively as a substring, and that empty text restores the full list.